ApiServiceTest sets up its own Robolectric runner and local backend server, and points ApiConfig.baseUrl at it, duplicating setup that other tests get from a shared base class. The aim is for it to run under the same common test harness as the other app tests, so setup stays consistent and is maintained in one place.

Right now ApiServiceTest is annotated with RobolectricTestRunner. It starts a BackendServer on port 0 in a @Before method, assigns server.apiBaseUrl() to ApiConfig.baseUrl, and stops the server in @After. Other tests, such as EarnsFragmentTest, already extend AppTest, which probably does the runner setup and backend wiring itself. Keeping a separate copy here means two harnesses that can drift apart, for example in how the server is started or how the base URL is set.

I'll have the class extend AppTest and drop the runner annotation, the server field, and the Before/After methods, along with their imports. The test bodies, like alertConfigComesFromTheServer, stay as they are. I still need to check that AppTest starts a backend and points ApiConfig.baseUrl at it, because the test relies on the alert config coming from that server. The test should still confirm that the AlertResponse values match what the server serves.